The shopping cart screen misbehaves in several ways. The select-all checkbox never shows as checked when the cart holds a shop of invalid goods, and toggling it also touches those invalid goods when rebuilding the red-packet selection. Tapping the action bar edit button can leave shops in the wrong edit state. After logging in, the "not logged in" layout can stay visible. When loading invalid goods fails, the progress dialog and pull-to-refresh spinner keep spinning and the cart is never set up. The cart should handle all of these cleanly.

Today `isCheckAll` walks every group and returns false if any shop is unchosen, including groups flagged `isInvalid()`. `doCheckAll` already skips invalid groups when applying the check state, so such a shop can never be chosen and select-all can never read as fully checked. I'll make `isCheckAll` skip invalid groups the same way, so the two agree. With no groups, or only invalid ones, it still returns true. The red-packet loop that rebuilds the selection to match `allCheckBox` also walks every group's `getCart_list()`. It should `continue` past invalid groups so unusable goods never enter the selection.

On `actionBar_edit`, the handler flips `bPayMode`, then calls `setActionBarEditor()` and `changeEditMode()`. `changeEditMode` toggles each shop's `isActionBarEditor` flag relative to its own current value. If `setActionBarEditor` also touches those flags, which the existing comment suggests and I should still confirm, each flag flips twice. Even if it doesn't, any shop whose flag had drifted stays out of step. Setting each flag from the mode itself, `setActionBarEditor(!bPayMode)`, is idempotent and makes per-shop state follow the mode, so I'll use that rather than the relative toggle. I'll update the comment on the click handler to match.

In `onResume`, the logged-out branch hides `shopCartLayout`, but the logged-in branch never hides `unLoginLayout`. Coming back after logging in, the login prompt can therefore stay on screen. I'll hide it before `getData()`.

The failure callbacks need cleanup too. The earlier fail handler dismisses `pd` but leaves the refresh spinner running, so I'll also call `finishRefresh(false)` when `refreshLayout.isRefreshing()`. `getLoseEfficacyDataFail` only shows a toast, which leaves the dialog and spinner up and skips the setup the success path probably does. I'll dismiss both and call `initEvents()` and `doCheckAll()` so the cart stays usable without the invalid-goods section. I still need to check that running `initEvents` there cannot register listeners twice.

Tests should pin down several cases:
- `isCheckAll` returns true when every valid shop is chosen and an invalid shop is not.
- The red-packet selection excludes goods from invalid groups.
- Pressing edit twice returns every shop's editor flag to its starting value.
- Mixed editor flags all end up matching `!bPayMode`.
- `unLoginLayout` is gone after a logged-in resume.
- A failed invalid-goods load stops the spinner and dismisses the dialog.